MPButton colours are chosen from the decimal text of the style value, not from its bits. A push button with an extra style can come out white, and a check button with an extra style can come out dark. Colours should follow whether CHECK or RADIO is set.

Today defineMPButtonFormat turns the style int into a string. It then asks whether that string contains the decimal digits of SWT.CHECK or SWT.RADIO. The original comment even admits it compares text rather than bits. That works only by accident for a bare CHECK or RADIO. Once another flag is OR'd in, the digits shift. A combined push style can happen to contain the digit run of RADIO or CHECK and get the white background. A CHECK with another flag added can lose the digit run and fall to the else branch. The right question is whether either bit is set, so I test (style & (SWT.CHECK | SWT.RADIO)) != 0. That handles any combination, including both bits or neither, with no string work. The outdated Javadoc goes, and the Spanish comment loses "texto".

The else branch and the colour constants stay as they are. A test should build MPButtons with combined styles, SWT.PUSH | SWT.CENTER and SWT.CHECK | SWT.MULTI. It should assert that the push button gets RGB(33, 84, 84) and the check button gets RGB(255, 255, 255), since these are cases the digit check probably got wrong.